When the second picture finishes downloading, the city map details screen reloads but shows the first picture instead of the second one. The polling can also fire its "done" handling more than once, dismissing the progress dialog and reloading the screen again. Once the second picture arrives, the second picture should appear, and the screen should reload exactly once.

The fragment polls through `handler`/`updator`. Each poll reads `countpics` from shared preferences and, when the awaited value appears ("One" in the first loop, "Two" in the second), it dismisses `mProgressDialog`, sets `status` to false, and replaces itself with a new `CityMapFragmentDetailsPic`. In the "Two" loop the new instance gets "fromcard1" as `ImageName`. So once the second picture is ready, the user is sent to the file named under `filenamePics1`. The comment there calls that intended, but it leaves the second picture unreachable. The fix is to pass "fromcard2" so the reloaded instance shows the `filenamePics2` file. I am probably right that it then displays without waiting, because `countpics` is already "Two"; that branch still needs a look to confirm.

Separately, `status` only stops new polls from starting. A poll already posted before `status` is cleared still runs and sees the same matching count. I could try to remove pending callbacks at the right moment, but the simplest robust guard is to require `status` in the match condition in both loops. Then a late poll does nothing, and the class comment should say so. A test should download the second picture and check that the displayed image has the second file's dimensions. It should also check that only one reload and one dialog dismissal happen.